In the stock-closing screen, the toolbar actions for adding rows are not checked. "New Invcloseline" should be available on a loaded document, but "New InvcloseorgView" should not, because those organisation rows are a view and cannot be inserted. The test should confirm this so the behaviour cannot quietly regress.

The existing INVCLOSEN test loads the document with recKey 10 and checks that each block gets the right rows: invmoveId "GR" on the line block, custId "C02" on the customer block and storeId "ST2" on the org view block. It never asks the view which actions it offers. The action-enabling logic that sits behind CompoundView.getAction is what decides whether a user can insert rows. Sibling tests are starting to check "New", "Edit on/off" and "Duplicate …" actions by name, so this screen should be covered the same way.

I keep the casted CompoundView in a local and reuse it for the query and for the two action lookups. That avoids casting twice. After the document loads, the test asserts that "New Invcloseline" is enabled and "New InvcloseorgView" is disabled. That pins down two things: the action naming scheme, which is probably "New " plus the row class's simple name, and the rule that a view-backed block gets no insert. I still need to check how those action names are actually built. I also need to check whether a refresh is needed first, as the INVPOSTN and NPOUTRN tests do before reading view state.